Member binding should make a Normal member agree to the terms and privacy policy before the binding is saved. Today the save check only asks whether every box shown is ticked. A member who hasn't agreed to the terms should not get through. When they save without agreeing, the form should show the terms-and-privacy alert and keep them on the page. The member zone test should cover this path.

Right now MemberBindingFragment validates the inputs and then looks at optionsStatus.isChecked. That flag is true when every box shown is ticked, which lumps the terms-and-privacy agreement in with the notify boxes. If it is false, the fragment reveals the binding's generic optionsView hint. OptionsCheckGroup is being rebuilt around a layout-backed ConstraintLayout. It has separate flags: isTermsPrivacyAgree, the notify flags, and a derived isAllAgree. It also has a dedicated agree_terms_privacy_alert view. The save gate should key on isTermsPrivacyAgree alone, because that is the agreement binding requires. When it is false, the fragment shows agree_terms_privacy_alert. The old binding is now private, so I look that view up by id instead of going through it. Gating on isAllAgree would wrongly block members who decline the optional push, email or SMS notices.

The test in MemberZoneTest needs the member to be of type Normal first. I save the member type from getVipInfo into BrivaNorPreferences before opening the page, as the member zone does. The group's mode probably depends on that type, so it still needs a look. Then the test fills in email and birthday and taps save with nothing ticked. It asserts the alert is VISIBLE. Next it taps agree_terms_privacy_layout and saves again. Finally it asserts that the page finishes and the status becomes LocationVip.